In the video edit screen, when a video fails to compress or upload, nothing tells the user, so they are left waiting with no feedback. Failures should show an upload error. Also, the reported source file size is wrong for files under a megabyte, because it drops the fraction.

Right now getFileSizeMb keeps the size in a long and divides file.length() by 1024 twice using integer arithmetic. Any fraction is lost, so a 900 KB file comes back as 0 and a 1.9 MB file as 1, even though the method returns a float. Any size check or display built on it is probably off. I'll store the result in a float and divide by 1024f so the fraction survives. The signature and return type stay as they are, so callers need no change.

The compression callback's onError and the two upload onFailure callbacks are empty, so errors are swallowed silently. Each should call showUploadError(). That method probably already exists in this class; I still need to check it. I also need to confirm it runs on the UI thread, because the compressor's onError may fire on a background thread. A test should check that a sub-megabyte file gives a non-zero fractional size, and that each failure path shows the error.